The focused thumbnail in the album screen and the card frames in the content screen breathe, and each breath step posts the next one straight away. The main looper therefore never goes idle. The tests work around this: they lay out the album activity by hand instead of showing it, and they send key presses without idling, using a helper borrowed from another test class. The screens should let the looper settle between breath steps. The tests should then build activities the normal way and press keys with the shared helper that idles, so they see the app as a device would.

Today `open` in the album test drives the activity only through create, start and resume. It then finds the content root, measures it at 1920 by 1080 with exact specs and calls layout itself. The comment explains why: showing the activity would idle the looper, and the focused thumbnail's breathing reposts itself at once, so idling never returns. For the same reason, key presses go through `SiFangContentActivity0Test.key`. That helper dispatches a down and an up event without idling, and its own comment says `TestSupport.press` idles, which is why it was avoided.

The real problem is the breath loop, not the tests. A step that schedules its successor with no delay keeps the main thread busy for as long as something is focused. On a device that probably means constant work. So the breath scheduling probably gets a real delay or an animator that yields, and that work lives with the thumbnail and card frame code, which I still need to check. Once the looper can go idle, the workarounds become wrong: they hide real looper behaviour, and a test that never idles can miss callbacks that only run after a press.

In the album test I replace the manual measure and layout with `Robolectric.buildActivity(...).setup().get()`. Setup runs the full lifecycle and makes the activity visible, so layout happens the normal way. Every `key` call becomes `TestSupport.press`. The `key` helper and its `Activity` import go away from the content-activity test, and that test's calls switch to `press` as well. The `MeasureSpec` and `ViewGroup` imports here become unused and go too.

The existing assertions should hold without changes: the page label goes from "1/3" to "2/3" on right, right at the last page stays at "3/3", the left arrow is invisible then visible, the `@1080w` request is recorded, down hides the album and up shows it, and back finishes the activity. These tests now check more than before, because setup and press both idle. If the breath loop still reposts itself with no delay, they will hang instead of passing. That hang is the regression signal I want.